The alarm analytics sender calls RxJava through unclear single-letter methods that don't match the library's public API. It also uses an outdated name for the controller's section-support check and treats the route URI as never null. It should build against the real APIs and names, keep the same ping and session behaviour, and never fail when a route has no URI.

Today `AlarmAnalyticsSender` starts `pingSubscription` as `Subscriptions.b()` and builds the ping stream with `Observable.a(pingIntervalSeconds, TimeUnit.SECONDS).c(SessionPingAction(session))`. Its section filter calls `GuidanceAlarmController.isAlarmSupported`, and `Session` copies `currentRoute.routeModel.uri` straight into a non-null `routeUri`. The same cleanup across the alarm package and elsewhere settles the names. The controller's check is now `isSupportedSection`. `Subscriptions.b()` maps to `unsubscribed()` and `a()` to `empty()`, as in `CountryDetector` and `BookmarkService`. `BehaviorSubject` uses `create()`. I want `b()` to become `unsubscribed()` rather than `empty()`. The field should start in the unsubscribed state, so unsubscribing from `stop()` before any `start()` stays harmless and keeps its current meaning. The ping stream is plain `Observable.interval(...).subscribe(...)`.

The route model's `uri` is probably nullable now. Assigning it to a `String` field would not compile, so I use `orEmpty()`. A route without a URI then yields an empty `routeUri` in session and arrive events instead of crashing. The stop-reached closure reads `session.routeUri`, so it simply gets the empty string.

Tests should pin down several things. `routeUri` is empty when the model's URI is null. `pingSubscription` reports unsubscribed before `start()`. Pings go through `SessionPingAction` at the configured interval until `stop()`. Only sections passing `isSupportedSection` fill the stop maps.